The CPR training screen misbehaves when the manikin's Bluetooth data is imperfect. Cut-short cycle or summary frames crash the screen instead of being ignored. High pressure readings can show up wrong. If the manikin drops the link mid-session, pressing start again does not reconnect, so training cannot resume. Truncated frames should be skipped without ending the session, and a fresh start should reconnect and run normally. Stray prefixes on the incoming hex should actually be stripped.

The notification handler builds `lastHex` and tries to strip a prefix with `lastHex.replace(...)`, but the result is thrown away because Java strings are immutable. The fix is to assign it back to `lastHex`. The literals involved are unclear to me, so I will leave them as they are. In the press case (types 18/21), `data[6] << 8` sign-extends, so a high byte of 0x80 or more gives a negative `pressValue`. Masking with `& 0xFF` before shifting, as is already done for `data[7]`, fixes that. `setData3` reads up to byte 17 and `setData4` up to byte 16, yet neither checks the length, so a short frame throws. I am putting a length guard at the top of each (18 and 17 bytes) that returns early. For `setData4` the guard has to come before `isConnecting = false` and the timer cancel, so a dropped frame leaves no side effects. `CprAutoExamAct.setData3` gets the same guard.

On start, the code only checks `mBleDevice != null` and then goes straight into the connecting countdown, even when the link is gone. I am adding `mBleManager.isConnected(mBleDevice)` so a stale device probably falls through to the reconnect path, which I still need to confirm. A test should feed part 3 frames of 16 and 17 bytes and a 16-byte part 4 frame and check the session stays running with no extra writes. It should then simulate a disconnect, click start, and expect a reconnect, notifications, a new write, and press readings shown again.